The heart-rate card chart draws broken or missing segments when two neighbouring readings are exactly 29 index steps apart. At that gap a middle point is treated as both connected and disconnected to its neighbour at once, so several drawing branches fire for the same point and partial runs get reset or painted twice. A gap of 29 should count only as connected, so each point falls into exactly one case and the line and fill come out right.

In the middle-point handling of the path-building loop, each point compares the realIndex gap to the previous point (realTempIndex) and to the next (realTempIndex1) against 29. The branches are meant to be mutually exclusive: connected on both sides just extends, disconnected before and connected after starts a new run with mPath.reset(), disconnected on both sides is an isolated point, and connected before and disconnected after closes and paints the run. But the "connected" tests use <= 29 while the "disconnected" tests use >= 29, so a gap of exactly 29 satisfies both. The existing comment even admits that more than one block can run for the same point. With a previous gap of 29, for example, the point both extends the current run and then resets it, which throws away what was built so far.

I'm keeping <= 29 as the meaning of "connected", since the extend and close branches already use it, and changing every disconnected test to a strict > 29. That turns the four branches into a clean partition. I'm also dropping the comment about overlap because it stops being true. I am not touching the first- and last-point handling earlier and later in the loop. Those probably use similar thresholds and still need a look for the same boundary issue. A test should build data with gaps of 28, 29 and 30, and check that a gap of exactly 29 draws one continuous segment with exactly one branch taken per point, while 30 splits the run.